In the notification handler that dispatches incoming MQTT events, the local variables in the "message/tag" branch and the user-account branch have throwaway names, `event1` and `bean2`. `event1` is especially easy to confuse with the `event` string the switch runs on. The `bean2` name says nothing about what it holds. Rename these locals so they describe their contents. Behaviour must not change: the same refresh event is posted, and the same same-device check and alert happen for account events.

Inside the switch on `event`, the "message/tag" case builds a `NotificationRefreshEvent` into a local named `event1` and posts it through `NotificationEventBus.notifyNewNotification`. The grouped account cases (password update, account update, signout, multiple) parse `data` into a `UserNotificationBean` called `bean2`. That local drives two things: the device-id and app-name comparison that returns early unless the event is a signout, and the message passed to `XAlert`'s `setHinteStyle`. The names probably come from avoiding clashes with `bean` in an earlier case and with the `event` string. They are confusing: `event1` sits right next to `event`, which means something quite different, in the same method.

This is a pure rename, so I am picking names that follow each type: `refreshEvent` and `userNotificationBean`. These locals are all declared at the switch-block level, so the new names must not collide with any other declaration in the switch. `bean` is already used earlier. I will check that neither new name exists elsewhere in the method before applying it. Every use of `bean2` has to move with it: both getters in the condition and `getMessage()` in the alert call. Any use further down inside the anonymous `XAlertCallback` also needs a look. Missing one would not compile, so the compiler catches stragglers.

There is no logic change to test. The existing behaviour should simply hold. An account event from this device and app, other than a signout, is still ignored. Signouts and events from other devices still raise the alert with the server's message. A "message/tag" event still posts a refresh.